Once a PIN has been saved in the privacy settings, the app-lock row crowds its own text. The row keeps its two buttons side by side, and they take most of the width. That squeezes the "App-PIN" title and the "PIN ist festgelegt" subtitle into a narrow strip, so they wrap awkwardly. The title should stay on one line. The subtitle should take at most two lines, broken between words. The existing app-lock UI test should also catch this if it comes back.

Today PinButtonsRowContent lays out its TextButtons in a Row with 8.dp spacing, and the reset button appears only when pinSet is true. So the crowding shows up exactly after a PIN is saved, when both buttons are present and stand next to the row's text. I could shrink the button labels or cap the text with maxLines and ellipsis. The first is a copy change. The second would hide the subtitle, and the goal is to keep it readable. Stacking the buttons in a Column aligned to Alignment.End gives the text its width back while the buttons stay at the trailing edge. That is the change I make in that composable.

The test side is AppLockTest.pinLocksTheAppInTheBackground, which already saves a PIN and waits for hasAppLockPin. After the save I wait until "PIN ist festgelegt" is shown, using the existing shows helper, so the row has recomposed into its PIN-set state before I measure anything. A small lines helper reads line counts by calling performSemanticsAction with SemanticsActions.GetTextLayoutResult on the text node and taking the single layout's lineCount.

The assertions are that "App-PIN" takes exactly one line and "PIN ist festgelegt" takes at most two. I allow two lines for the subtitle because narrow devices can legitimately wrap it. A mid-word break would probably push it past two, so the bound still catches the regression. One risk is that onNodeWithText matches more than one node for "App-PIN", which would make the lookup fail. I still need to check that the label is unique on that screen.